Under Robolectric, the activities the test host shows never get window focus. When a screen that was started for a result finishes, the result reaches the caller, but the caller is never paused and resumed the way Android would bring it back to the front. There is also no way to return to the activity underneath a screen that finishes without a result. Flows that depend on focus, or on onPause/onResume when coming back (for example camera and profile screens), therefore do not behave as they would on a device. Tests need the host to reproduce these lifecycle steps.

Right now `show` builds a controller, creates the activity, and, unless it finished in onCreate, runs start, postCreate, resume and visible. It then throws the controller away. Because of that, nothing can drive that activity's lifecycle later. `returnResult` only asserts that the finished activity is finishing and calls `receiveResult` on the caller's shadow. On Android the caller would be paused while it is under the finished screen and resumed when it comes back. The missing focus matters too: code that waits for window focus (probably the camera and capture screens) never runs.

I'll keep each controller next to its activity in a static map, so that `returnResult` can pause the caller, deliver the result, and then resume it. A new `returnTo` covers screens that finish without a result, with a pause followed by a resume. I'm using a WeakHashMap keyed by activity, but each controller value holds its activity, so the host still keeps old activities alive from one test to the next. Like a strong map, it would need explicit clearing. I'll store the controller even when the activity finishes in onCreate. That costs nothing, and lookups stay uniform. `show` also gains `windowFocusChanged(true)` after visible, so the activity is shown with focus.

Edge case: `SHOWN.get(caller)` returns null for any activity that `show` did not create, such as one a test built itself. That would fail with a null pointer, so callers must only pass activities the host showed. Both methods still assert that the finished activity is finishing. Tests for the new profile/family and create-account flows should pin down that returning from the capture or permission screens resumes the caller, and that the caller acts on the result or on the resume.